After a backup, a later fast sync shows groups twice. A group the backup has already mapped is not recognised as unchanged, so it gets handled again instead of being set aside. The expected outcome is that a fast sync after a backup keeps each group exactly once, with its members intact.

In the loop over groups, running backwards from cnt - 1 to 0, each GroupObject is looked up with groupMap.get(gb.name). Everywhere else in this class the map is keyed by clientId, so the lookup by group name almost never hits. Only when a group's name happens to equal a stored clientId does it match. As a result, groups whose mapped version equals gb.getVersion() are not moved into t and removed from groups. They probably get processed again, which duplicates them. I could rekey the map by name, but other code in the class depends on the clientId keys. So I'll leave the map alone and search its values for a MapGroupObject whose name and version match the group.

The helper has to skip null entries and entries with a null name. It compares names with equals and versions with ==, as the old check did. Its cost is linear in the map for each group, which seems fine for group counts. A test should use a fresh account, add a group "同事" with member 张三, run a sync answering 203, then a fast 200 sync, and assert that the groups are exactly "同事:张三".